Several player-screen behaviours are wrong. One view shows the song count off by one, "1/4" for the second song. In a two-song list with repeat on and shuffle off, playback does not move between the two songs. With the player in the background and repeat on, a finished song skips ahead twice. After returning to the player, the first swipe does nothing. Back does not close the menu's screens. If a song's file cannot be resolved, the previous song resumes while the new one is displayed. Each of these should behave as users expect.

Most of these bugs come from constant or flag values that point to the wrong place. Several count texts exist. playCurrent already writes currentIndex + 1, but this one writes currentIndex unchanged, so the second song shows "1/4". I am making it 1-based like the rest. The tests that expect "Beta Tune|Ann|1/4" change to "2/4".

The progress-100 handler on the seek bar checks for repeat on, shuffle off and fewer than three songs. When the current index is last, it sets currentIndex to 2. Otherwise it adds 3. In a list of one or two songs, both of those are out of range, so the next playCurrent cannot reach a real song. The intended behaviour is to step to the next song and wrap from last to first. That means 0 and +1, and the size == currentIndex fallback also resets to 0 instead of 2. A test should open a two-song album with repeat only and let the song play through twice. It should see Beta 1/2, then Gamma 2/2, then Beta 1/2.

The completion listener that onPause installs calls playCurrent when repeat is off. It calls playNext whenever repeat is on. With repeat only, the stepped index has already started by that point, so playNext advances one more time. Limiting playNext to the case where both flags are on makes repeat only match onCreate's listener: one step, then play. The test pauses mainController, completes Beta with repeat only, and expects Gamma 4/4, the same result as in the foreground.

onResume raises suppressPageChange before setCurrentItem and raises it again afterwards. If the page does not change, no callback fires during the call, so the flag stays up and swallows the user's next real swipe. Any page callback comes during setCurrentItem, so I lower the flag after the call. A callback during the call is still consumed, and the next swipe counts. The test should return to the player while the service plays, then drag the pager and check that the song changes.

onBackPressed checks getFragmentManager's back stack. The menu's screens are probably added through the AndroidX manager, so that framework count stays at zero. Back then opens the pane or exits instead of closing the screen. I am switching both the count check and the pop call to getSupportFragmentManager. The pop goes through its f() method. That name is unclear, so I need to confirm it really pops the back stack before relying on it.

In playCurrent, the player is paused first, and setDataSource runs only when getFilePathFromUri resolves. If it does not resolve, the old source stays loaded while the texts move to the new song, and play() then resumes the previous track. I am tracking whether the source was set and requiring it, together with serviceActive, before calling play and applyEqualizer. I am not dropping the serviceActive check or moving the texts, because the new song should still be shown, just left paused. The startforeground intent ordering inside that branch stays as it is. The other files hold the tests for this one, along with related splash and notification fixes.